The medicine alarm dialog for a prescription can't be opened from anywhere. There is only the inner body, which works on dose times as minute numbers, while the Turn on button and the alarm scheduling use "HH:MM" text. Its chip row and date label also use older helpers. I want a complete dialog that a prescription screen can open. It should list a time button for every dose slot the medicines use, let the patient pick each time and, for a course already under way, the start day, warn when notifications are off, and then turn the alarms on.

Right now the file holds a private class, MedAlarmDialogContent, that draws the dialog body from MutableState it is handed. It keeps the dose times as a SnapshotStateList<Int> and labels each slot button with fmtClock(timeToMin(...)). It passes its chip callback as onPick and formats the start date with fmtDates. The Confirm button next door already takes times as SnapshotStateList<String> and hands times.toList() to MedAlarms.turnOn, so the two halves disagree about what a time is. Nothing in this file builds the dialog, owns the state or shows the pickers that the body's buttons ask for through pick and pickDate.

I'll settle on "HH:MM" strings everywhere, because the saving path already speaks that format. The body's list becomes SnapshotStateList<String> and the slot label goes through Weekdays.time. The start date uses Rules.formatDate, which the start-day label already uses. The chip row passes onToggle, which is the name ChipRows takes now. I could keep integers and convert at the Confirm boundary, but that means parsing in two directions for no gain. In the confirm function and StartedText I'll read startedUtc.value and earlier.value directly, instead of going through the medAlarmDialogStartedUtc and medAlarmDialogEarlier accessors.

Next comes a public MedAlarmDialog(rx, onDismiss, onChanged) that owns everything. It works out the used slots from each medicine's dose through MedDose.slotsOf, made distinct and sorted, plus the skipped doses, today's day start and the prescription's first day. It seeds the times from MedAlarms.DEFAULT_TIMES and checks MedAlarms.canRing and exactAllowed. It registers a RequestPermission launcher that writes its result into ringOk. The body sits in a scrolling Column inside an AlertDialog, with Confirm as the confirm button. For that, MedAlarmDialogContent and Confirm both become internal. I'll also add a small NoRingNote that shows the notifications-off message in the error colour with a fix button. The dismiss and OK buttons take their content from lambdas whose names are unclear; I leave those as they are.

The time picker opens while pick holds a slot. It splits times[slot] on ':' into hour and minute to seed rememberTimePickerState. On OK it writes the value back zero-padded as "%02d:%02d" and clears pick. The picker state lives inside the pick.value?.let block, so it leaves composition when pick goes null, and the next slot starts from its own stored time. The date picker seeds from startedUtc, falling back to MedDose.localDayAsUtc(today), because Material's date picker counts in UTC midnights. confirm later turns the picked value back with utcDayToLocalStart. Picking a date also clears errorMsg, so the "Pick the day you started" message goes away once it is answered.

Some edges need care. The slot buttons index times by slot number, so DEFAULT_TIMES needs an entry at every slot index MedDose can produce. That probably holds, but I'll check it. The split-and-toInt parse depends on every stored time being exactly "HH:MM", and the zero-padded write keeps that true. Other code calling fmtClock, timeToMin or fmtDates for this dialog probably goes away or needs a look. The same goes for callers of the removed accessors, and for the prescription screen that should open the new dialog and refresh on onChanged.

Tests should pin down a few things. Picking 7:05 stores "07:05" and the slot button shows it formatted. Reopening a slot prefills its stored hour and minute. Choosing "earlier" without a date shows the pick-the-day error and doesn't turn anything on. A picked UTC date reaches turnOn as the matching local day start. When notifications are denied, the note appears, and a grant through the launcher hides it.